When I pick several numbers on the bid screen's number grid and enter an amount, adding the bid ignores them. Only a number typed into the number field is accepted, so bid entry from picked numbers doesn't work. Adding should use the typed number when one is entered, and otherwise add every picked number at the entered amount, after validating each. The picks should then be cleared.

Right now addBid looks only at state.inputNumber. It checks that the number's length matches the game type (3 for the panna types, 1 otherwise, with jodi at 2) and that it is all digits. It also needs a positive amount. Then it adds one entry to digitAmounts and clears inputNumber. The state already has selectedNumbers, but addBid never reads it, so picked numbers are dropped. I'll build a set of candidate numbers. That set is selectedNumbers when inputNumber is empty and something is picked, and otherwise just the typed number. Typed input still wins, and the empty-field-with-nothing-picked case still fails validation the same way as before.

Validation runs over every number, and one bad pick rejects the whole add with the same error message. Each number maps to inputAmount through associateWith and is merged into digitAmounts, so a repeated number still takes the new amount. On success both inputNumber and selectedNumbers are cleared. Tests should cover adding several picks at once, typed input overriding picks, and an invalid pick leaving digitAmounts unchanged. I'll update the KDoc to match.